The save round-trip test checks party level, experience, the bag, a task's lock and stars, and the story state, but never what the hero has equipped. So a save that drops equipment, or a load that restores the item without re-applying its stats, would go unnoticed. The test should put a known item on the hero before saving and check after loading that the hero's attack power matches what it was while the item was worn.

Today `mark(n, stars, state)` writes hpMax, expTotal, one bag cell, and the task and story fields onto the live game. The check side asserts the values for n = 7. Equipment is never touched, so a broken equipment path in save or load passes. I want `mark` to call the hero's own `equipItem` through reflection with slot 0. At 7 it passes `Item.table[8]`, the sword other tests already use. Otherwise it passes null, so the overwritten state carries no sword. Using the game's own method means atkPower is recomputed the way play does it. I don't poke the stats in by hand, so the check tracks real behaviour.

I don't hard-code an attack number. That would depend on the hero's base stats and the sword's table values. Instead I record atkPower right after equipping at 7 in a static field. After loading I assert the same value, which pins down both that the sword came back and that its bonus was applied, not lost or doubled. Equipping null for other values of n has to really unequip. Otherwise the sword would stay on and the check would pass without the load doing anything. Reflection needs `Method`, `byte.class` and `Emulator.type("Item")` for the signature.